The forex watch window has fallen out of step with the shared table and window code it depends on. The column-name list, the cell value type and the per-column hooks that base windows answer have all been renamed or regrouped elsewhere. As a result this frame either does not build or no longer has its answers picked up. It should go back to working as before: one row per rate with the same headers, only the first nine columns visible, nothing editable or sortable, the same default, and observers detached on close.

Today the frame builds one DataStore per entry of ColumnNames.columnNames except the last. It names each store from that entry plus suffixes[12] and pairs it with rateCodes[i]. Each store observes its security and the frame observes each store. The same length-1 bound sizes the stores array, drives the detach loop in windowClosed, and is used by ForexTableModel for both rows and columns. The header-renderer loop counts from length-2 down to 0. The renderer is registered on CellValue.valueClass, and the model's getColumnClass returns that same class. The frame answers the base window's questions through isColumnEditable (false), isColumnVisible (a 0x1ff bit test), isColumnSortable (false) and getDefaultSortColumn (-1).

The need comes from the shared code moving under it. Other frames now answer through isTextColumn, prepareColumn, refreshColumn and getFormat; AlertFrame, for instance, has dropped canUseAlert, isEditable, isSortable and getDialogType for those names. The value-class holder is now ValueTypes, and ForexTableModel is switching to ColumnNames.FUTURES_COLUMN_NAMES. If this frame keeps its old method names, the callers probably no longer reach them. Depending on how the base class declares them, the result is either a build failure or a silent fallback to defaults, and the fallback would most likely undo the nine-column visibility rule.

I'll rename in place and keep every body as it is. isColumnEditable becomes isTextColumn, isColumnVisible becomes prepareColumn, isColumnSortable becomes refreshColumn, and getDefaultSortColumn becomes getFormat, still returning -1. The mapping is not obvious from the new names, and their meaning is unclear to me. I'll follow the pattern AlertFrame uses, where prepareColumn takes the slot its old isEditable held. I still need to confirm against the base class which question each new hook actually asks. I could try to translate the visibility rule into some other hook, but that would mean guessing new semantics, whereas matching the sibling frames keeps the behaviour stable. One point to check is that getFormat returning -1 is still acceptable to its caller, since AlertFrame returns 2 there.

For the column list, every use of columnNames switches to FUTURES_COLUMN_NAMES together: the store loop, windowClosed, the stores array size and the header loop. That keeps the length-1 and length-2 bounds consistent with ForexTableModel, which is moving to the same array. A mismatch here would overrun the stores array or leave stores undetached. suffixes and rateCodes keep their old names, so I should confirm they still exist and that rateCodes has at least as many entries as the loop reads. The renderer key moves to ValueTypes.valueClass so it still matches getColumnClass; otherwise JTable would fall back to its default renderer.

Edge cases sit mostly in the visibility mask. Column 8 is the last visible column and column 9 is hidden. Because Java masks the shift distance to five bits, column 32 would read as column 0. That only matters if the array ever grows that large. With fewer than ten columns, every column is visible. The comment in the header loop that cites columnNames.length-1 should be updated to the new name so it stays accurate.

A test should construct the frame and check several things. The model's row and column counts should both equal FUTURES_COLUMN_NAMES.length-1. prepareColumn should be true for 0 through 8 and false for 9. isTextColumn and refreshColumn should be false, and getFormat should be -1. After windowClosed, no security should still list its store as an observer. It is also worth asserting that the renderer registered for ValueTypes.valueClass is the one used for a cell.